Every Robolectric UI test under the home screens carries its own copy of the same plumbing: a way to check whether text is on screen, a wait loop that pumps the main looper, a delay before each click because the app's buttons ignore a second click within half a second, and string-resource lookup through the application context. The copies are drifting, each step is verbose, and writing the upcoming tee-time checkout test would mean copying them again. Tests should read as plain user steps: wait for this text, tap that one. The home flow should keep checking exactly what it checks today.

Today HomeTest defines private helpers that DailyDealsTest and FacilityDetailsTest also define almost word for word. `settled` idles the main looper for a second so the app's half-second click guard has passed before a node is fetched. `shows` does a substring search on node text. `waitFor` wraps `composeRule.waitUntil(15_000)` and idles the looper on each poll. Each click is a three-part sequence: wait for some text on screen, fetch the node inside `settled`, then `performClick`. For the Book button, which shares its label with other text on the screen, the test narrows the match with `hasText(...) and hasClickAction()` and `onFirst`. Resources go through a `context` taken from `ApplicationProvider`.

That duplication is the need. A checkout test is coming that walks many taps in a row: tee times tab, day, Book, the 18-hole option, the player count, confirm, pay, view booking. With copied helpers it would become the fourth file holding the same boilerplate. So I want these helpers as extensions on the compose rule in the shared `com.evsara.golfapp` test package. `shows`, `waitFor` and `waitForText` cover checks and waits. `text` is a resource lookup that accepts format arguments, which the checkout test needs for its pay button and golf cash subtitle. `tap` folds the whole click sequence into a single call.

For this to work, `tap` has to do everything the old sequence did. It must wait until the label appears. Once it does, it must choose the first node with that text that also has a click action, so a label like Book that appears in several places still resolves to the button. And before clicking it must let the click guard pass. If it does all that, HomeTest can drop the separate wait for "18 Holes - $36.00" before tapping it, and can drop the explicit wait for the facility name and deals title before the day tap. I keep that opening `waitFor` anyway, because it is itself an assertion that Home shows the facility and the daily deals.

Edge cases to watch: the helper's timeout and looper pumping should match the old 15-second loop, or slow screens will start flaking. Whether the shared `shows` still matches on a substring needs a check. FacilityDetailsTest looks for the address and phone inside a longer line, so it probably keeps a local substring check of its own. In HomeTest, "12:00 PM" and "$21.00 - $36.00" might appear inside longer text, so I need to confirm they still match. The checkout test also needs its own extra looper idling for a delay inside the app, and `tap` will not hide that.

What else changes: DailyDealsTest and FacilityDetailsTest move to the shared helpers, and each file drops the imports it no longer uses. The test that pins this down is HomeTest itself, walking the same scenario. It should load the facility and tomorrow's deals, select tomorrow's weekday, see the noon deal and its price range, book, pick 18 holes, and land on the details title. If that passes unchanged in substance, along with the two sibling tests, the shared helpers behave the way the private copies did.